The namespace check in AclInterceptor uses misspelled local names ("sapces", "sapce"), and similar typos appear in other services. They make the permission-matching loop harder to read and search. The names should be spelled correctly, with behaviour exactly unchanged.

In AclInterceptor, the loop over the role's permissions reads each function's namespace string into a local called "sapces". It splits that string on commas, and each piece goes into "sapce". If a piece equals the proxy's namespace, the interceptor calls invocation.invoke(). The logic is fine; only the names are garbled. I am renaming them to nameSpaces and nameSpace to match getNameSpace(). I am not restructuring the loop, and I am not trimming entries. The existing comment already says a match must be exact and that spaces after commas prevent it, so adding trimming would change behaviour in a pure cleanup.

The same kind of fix belongs in the other services. In EmployeeService.delete, "empployee" becomes employee. In RoleService.updatePermission2Role, "pemissions" becomes oldPermissions, which also says the list holds the existing associations being removed. Every use inside each method has to be renamed together, or it won't compile. A test should confirm namespace matching still behaves as before: an exact match invokes, and an entry with a leading space does not.